The request screens that talk to the server (the cessation form here, and the others built the same way) have a few resource and protocol problems. Database cursors read while setting up the screen are never closed. The HTTP client is never shut down after a request. The request claims to want JSON through Accept-Encoding, which is the wrong header for that. Toasts are given the bare numbers 10 or 40 as their duration. I want cursors and connections released once they are used, JSON requested properly, and toast durations set through the framework's own constants.

In ActCessazione's setup, the code reads two cursors from the database: `cursore` for the current record and `cu` for the list of active utenze that fills the spinner. It then calls `db.close()` without closing either cursor. Cursors hold native resources, and an unclosed cursor produces warnings and leaks. I close `cu` right after the loop that builds `utz`, and I close `cursore` just before `db.close()`. That keeps reads before the database goes away and keeps the release in the same place as the rest of the cleanup. Because `cursore` is closed after the if/else, it is released even when the "Nessuna utenza attiva" branch runs. I should confirm that `cu` is only created inside the branch where I close it. ActVoltura reuses its `cursore` variable for `getComuni()`, so there I have to close the first cursor before reassigning.

The background task builds the request with `httpPost.setHeader("Accept-Encoding", "application/json")`. Accept-Encoding is for content codings such as gzip. Asking for a JSON reply belongs in `Accept`. I am changing only the header name. The server probably ignores the bad value today, so the response should stay the same, but it is worth checking that the server still answers JSON with the corrected header. After the try/catch, the HttpClient is never released. I call `httpClient.getConnectionManager().shutdown()` before `return jsRes`. Because it sits outside the catch, it runs on both the success and the exception path. I need to check that `httpClient` is declared in a scope reachable at that point.

The toasts pass the literal 10 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so any other integer is an unclear value. I replace them all with `Toast.LENGTH_LONG`, because these messages report server results and errors that the user should have time to read. The existing "Nessuna utenza attiva" toast already uses `LENGTH_SHORT` and I leave it as it is. The flow after the toasts does not change: the activity still calls `finish()` whatever the outcome.

The same three issues appear in ActDatiUtenza, ActAggiungi and ActVoltura, so I apply identical edits there to keep them consistent. There are no unit tests for these activities, so verification is mostly manual. A test should pin down three things. First, that a request carries `Accept: application/json` and no Accept-Encoding with that value. Second, that the connection manager is shut down after both a successful reply and a thrown exception. Third, that opening the screen leaves no open-cursor warnings.